The product cell content still draws its text through the ThemedLabel label helper. That covers the brand name, product name, variation, note, current price and struck-through original price. The rest of the UI code draws text through the shared Compose UI helpers, and these calls should move there too so every product cell label uses the same text component. Each label's arguments must stay as they are, so that how the text looks and behaves does not change.

ProductCellContent imports label.ThemedLabel and calls ThemedLabel.themedLabel in six places. The calls are for the brand name, the product name, the variation line, the note, the current price and the original price. Each call passes a modifier, null, and an integer. That integer is 0 in every case except the note, which passes 2, probably a max-lines value. Nearby files are being moved onto shared or renamed helpers (SpringAnimations, W1_2, ComposableLambdaImpl), and this file should match. I'm replacing the import with app.ui.compose.UiHelpers and changing each call site to UiHelpers.StyledTextField. Every argument stays as it is: modifiers, constraint blocks, styles and the note's value of 2.

I'm not wrapping the old helper in a shim. That would keep two text paths alive, which is the problem in the first place. This only works if StyledTextField takes the same parameters in the same order as themedLabel, including the default-mask and composer arguments at the end. I still need to check that signature, because with this many positional nulls and integers a mismatch could compile and still put values in the wrong slots. The price label comment says it shows currentPrice.originalPrice in both branches and should still hold. After this, nothing in the file uses ThemedLabel. A test should render a product cell with a brand, a variation, a note and a discount. It should then check that all six texts appear, that the note is limited as before, and that the original price is still struck through.